When a reaction on the reaction detail screen has no pressure value, grouping the reactions by pressure goes wrong, and that reaction cannot be reached from the list. Such reactions should still appear, grouped under an empty pressure label. Tapping that group should open the reaction as usual.

In ReactionsDetailActivity, the code collects each reaction's pressure into reactionPressure by calling getString(Constants.reactionPressure). It then removes duplicates. Then it builds each group by comparing every distinct pressure, using equals, with each reaction's pressure, which it reads again from the ParseObject. A reaction stored without a pressure gives null. That null goes into the list and becomes one of the distinct values, and calling equals on it probably throws, so the list never fills. I'll turn a missing pressure into an empty string when collecting. I'll also make the grouping loop compare against reactionPressure.get(j) rather than reading the field again, because the second read would bring the null back. This keeps the grouping in one loop. It also saves me from guarding null in both places.

In ReactionGuideTest, the test should remove "pressure" from Constants.reactionDetail and wait for the adapter. It should tap the first group and check that Constants.reaction_solutionScreen holds only rxNitro101. The data must be reverted in a finally block.